The slide event handling in EditorEventObserver copies viewModel.editorParams into a local variable in two branches, only to call isNewProject() on it right away. That temporary adds noise, and it keeps an import of EditorParams that exists only for it. I want the two branches to read the project state straight from the view model, with identical behaviour for new and existing projects.

In the init-success branch and in the SlidesInitSuccessWithLeftOverPhotos branch, the observer assigns viewModel.editorParams to a local of type EditorParams and then checks isNewProject() once. When the project is new, it starts the queue service and, if face auto crop is enabled, starts auto crop. The local is used nowhere else, so it only adds a line in each branch and forces the EditorParams import. I will inline the read as viewModel.editorParams.isNewProject() in both places and drop the import. I am not pulling the shared new-project block into a helper. The branches differ in what they do around it, and this cleanup should not restructure the flow.

Behaviour has to stay the same. The field is read once at the same point in each branch, so evaluation order does not change. Any null handling for editorParams also stays as it is today. I still need to confirm that nothing else in the file refers to EditorParams before removing the import. A test should check that a new project still starts the queue service and, with face auto crop on, auto crop, for both events, and that an existing project starts neither.